The check for whether a date's time falls later today gives wrong answers when the two times are in different halves of the day. For example, 14:00 checked at 09:00 is reported as not later. Time-of-day comparisons should follow the 24-hour clock so "later today" results are correct.

In DateUtils, nowCalendar is set from todayDate. It then takes its hour and minute from dateCalendar, and the result is compared to decide whether the time is later today. The hour is copied through Calendar.HOUR, which is the 12-hour field (0-11), while AM_PM stays at whatever nowCalendar already had. So a 14:00 target checked in the morning keeps AM and becomes 02:00 today, which is earlier than 09:00. The check is wrong for some pairs of times that cross noon.

I could also copy AM_PM along with HOUR, but that splits one value across two fields for no benefit. Setting Calendar.HOUR_OF_DAY (0-23) carries the full hour in one step, and I'll update the comment to match. MINUTE is already copied correctly. Tests should pin 14:00 checked at 09:00 as later, 09:00 checked at 14:00 as not later, and same-half cases as before. They should also cover the midnight and noon boundaries, hours 0 and 12.